The lambda class that picks a server-response parser by classId depends on Kotlin and Koin types under an unclear "o." package prefix rather than the standard Kotlin types and the project's own Koin. It should use those, so it interoperates with the rest of the code and builds cleanly.

Right now BingeWebServiceImplExternalSyntheticLambda0 implements Function1<Any?, Any?> from o.kotlin.jvm.functions. It also imports Unit from o.kotlin and Koin from o.org.koin.core. Other code in the project, such as JobKtFunctionReference, implements the plain kotlin.jvm.functions.Function1 and returns kotlin.Unit. So an instance of this class probably cannot be passed where an ordinary Kotlin function is expected. I will declare it as the function type (Any?) -> Any?. That compiles to the standard Function1 and reads naturally in Kotlin. Importing kotlin.jvm.functions.Function1 directly would also work, but the function type is simpler.

Unit moves to kotlin.Unit. Koin moves to com.soldavo.android.di.koin.Koin. The secondary constructor ignores its Koin argument and only keeps classId, so behaviour does not change. Callers using that constructor now have to pass the project's Koin type, and that still needs a look. I also need to confirm the existing invoke still counts as an override of the function type.

A test should build the lambda for a given classId and invoke it with a response. The check is that the matching parser's result comes back and that the instance is accepted as (Any?) -> Any?.